Text and paint colors on several screens, including the buy/sell tab header, are looked up directly from resources. Those colors should come through the app's single shared color lookup instead, so every screen resolves colors the same way, presumably keeping them correct under theme changes.

In this header view, the buy/sell toggle sets the active tab to 16sp in text_h1 and the inactive one to 14sp in text_h4, and shows the matching divider. Both colors come from ContextCompat.getColor, which reads the resource straight from the context. Other classes do the same: the order detail activities, the confirm dialog, the privacy text, chart grid paint, the trade input default color and the tag selector. Because each call site goes to resources on its own, color resolution has no single place where app-level handling, probably theming, could apply.

My plan is to route these calls through ColorUtils.getColor with the same arguments, so the chosen color resource and the size and visibility logic stay as they are. I will keep the change to a one-to-one swap and not restructure anything. Some sites elsewhere still use getResources().getColor, such as the left button color in OpenOrderAdapter, and they need a separate look. The import has to change in each file. A test should confirm that the toggle still gives the active tab text_h1 at 16sp and the inactive tab text_h4 at 14sp, resolved through the helper.